When someone opens another member's home page from a follow notification in the message center, the follow button does not reflect that the current user already follows that member. Tapping it does not reliably unfollow them on the server. The page should show the server's follow state, so a followed member shows the followed button. A tap should unfollow, confirm with the usual "取消关注" toast, and leave the server reporting the member as no longer followed. Users need to be able to manage follows from that screen.

In OtherUserHomeActivity, setUI waits until member info has arrived, then copies info.isFans into oInfo before handing oInfo to the adapter. The copy runs the wrong way. oInfo holds what the server returned, and info is the state the follow button toggles. So the server's answer is overwritten by whatever local default info had, and the button starts out wrong. That also makes the first tap probably send a follow rather than an unfollow. The fix is to reverse the assignment, setting info.isFans from oInfo.isFans, so the toggle starts from the server's truth. The comment in setUI needs rewording to match. I am not adding a separate sync step elsewhere, because setUI is already the single point where both objects meet before the adapter sees them.

MsgTest already walks from the message center into the follower's home page and only waits for page 1 with "小美". I will keep the OtherUserHomeActivity instance and grab the right_btn ImageButton from the page that waitForPage returns. The test first checks through member/getMemberInfo with memberId 2 that isFans is true. It then asserts the button's drawable was created from R.drawable.followed_btn. After that it taps, waits until the latest toast reads "取消关注", and asserts the server now reports isFans false. This pins down both the initial display and the round trip.

The test needs ImageButton, ShadowToast, assertTrue and shadowOf imports. Since the test flips server state, later steps or other tests that assume member 2 is followed probably need a look.